The card scanner module casts the current activity to Activity even though it already has that type, and it imports Activity only for that cast. This shows up as a redundant-cast warning. Remove the cast so the module compiles cleanly without changing its behaviour.

In scanCard, CardScannerModule reads reactApplicationContext.currentActivity and then applies a safe cast, `as? Activity`. It checks the result for null and rejects the promise with "no_activity" when it is null. The property is probably already typed as a nullable Activity. If so, the safe cast does nothing and the compiler warns about it. The android.app.Activity import exists only to support that cast. I drop both the cast and the import. The nullable type stays, so the existing null check still guards the reject path, and no extra handling is needed.

This belongs with the other warning cleanups: var becoming val in GSAirshipAutoPilot, and the stray label and semicolons in the purchase exception. None of those change behaviour. I want to confirm that nothing else in the module names Activity before removing the import. A test should still check two things: a missing activity rejects the promise with "no_activity", and a present activity goes on to start scanning.